Creating a volleyball fixture should not go through unless both team names are actually typed. Today the name fields appear to count their prompt text as a name, so a fixture can probably be saved with placeholder names even though competitor names, date, time and location are filled in. The form should refuse with "Please Enter Player Name" and save nothing, so that no fixture is stored under a label that is not a real team.

In TT_CreateMatch, with sport "volleyball", category index 1 and match type index 1 selected, filling compname1, compname2, et_date, et_time and etLocation and tapping creatematch probably still stores a record in scorer.racket. My guess is that the team-name check only tests for empty text, and the fields that show a prompt are not empty, so the prompt passes as a name. I still need to confirm in the activity where that prompt comes from and which fields the check reads for this sport and match type. The fix I prefer is to treat prompt text as no name at all, either by making the prompt a real hint or by comparing against it. Adding a volleyball-only special case would leave the same gap in other sports that share the form.

The test builds the activity with eventID and departmentID extras and waits for the category adapter before making its selections. It fills every other field so that the name check is the only thing that can fail. It then asserts that the latest toast is "Please Enter Player Name" and that scorer.racket stays empty, which shows that no fixture was stored.